When the planner calendar is refreshed, cleaning up stale shift tasks removes too much. If a shift has several tasks and only some come back in the server answer, the tasks that were just refreshed are deleted along with the stale ones. For example, a shift with tasks row 1 and row 2, where only row 1 comes back, ends up with no tasks at all. The cleanup should delete only the stale tasks of the matching kind (planner or non-planner) and keep every task refreshed in the current sync. This applies to both the operator and the planner cleanup paths.

Both cleanup methods in HRPlanningDaoShiftTask build a delete whose condition is a subquery. The subquery joins the shift task table to the shift table and filters on the task's sync_stamp being below the sync level, the shift's item_date range, and is_planner. The planner variant also filters on the shift's plan_company_id and schd_group_id. The subquery decides which tasks are stale, but the delete itself matches on a shift-level key, probably row_uuid. One stale task therefore pulls in every task that shares that key. That includes tasks refreshed in this sync, and possibly tasks of the other planner kind for the same shift.

The fix I have in mind is to repeat the filters on the delete's own rows: sync_stamp below the sync level, and is_planner equal to the value used in each method. The subquery still limits the delete to shifts in the period (and company/group for the planner), while the outer conditions make sure only stale rows of the right kind go. Another option is to rework the subquery to return a per-row key such as row_uuid plus row_nr. That touches more SQL and depends on what the statement layer supports. Adding outer conditions is smaller and easy to check.

The new placeholder comes after the existing ones. It is bound as index 4 in the non-planner method and index 6 in the planner method, using the same syncContext.getSyncLevel value as index 1. A test should store a planner shift with two planner tasks, row_nr 1 and 2, and answer with only row 1. It should then assert that row 1 survives and row 2 is deleted. I also need to check whether any other delete in this DAO follows the same pattern.